The main screen code and a couple of fragments are hard to read. Variables have single-letter or numbered names like `f`, `b`, `resultUri2` and `intent2`. Views and bindings are cast by hand even though the lookups already return the right type. A file-exists check is wrapped in `Boolean.valueOf`, and a raw intent-action string is written out where the platform constant exists. I want these spots to read plainly, with descriptive names and no redundant casts or wrappers. App behaviour must stay exactly as it is, so later fixes in this code are easier to review.

In `MainActivity.onCreate`, the result of `DataBindingUtil.setContentView` is cast to `ActivityMainBinding`. In the exit dialog, `dialog.findViewById(R.id.iv_close)` is cast to `ImageView`. `FavFragment` casts its `view.findViewById` results to `ImageView`, `RecyclerView` and `AppCompatTextView`. I can drop all of these casts because the methods infer the target type from the assignment. This probably depends on the compile SDK and support libraries being new enough for the generic `findViewById`, so I should confirm that in the build config before relying on it. If the generic signatures are in place, the compiler produces the same code and nothing changes at runtime.

The naming is the bigger readability problem. `callFragment(Fragment f)` becomes `callFragment(Fragment fragment)`. Java binds arguments by position, so callers are unaffected. The same applies to `SettingFragment.openUrl`, where I rename `str` to `url`. In the `llShareApp` case of the click handler, `b` is the banner bitmap and `f` is the file written to public Pictures as `Share.png`. All cases of a Java switch share one scope, so a loose name like `f` invites a clash with another case. I'll call them `banner` and `shareFile` and update their uses in `FileOutputStream`, `compress` and `FileProvider.getUriForFile`. In `onActivityResult`, `resultUri2` is the single-element array holding the URI from `data.getData()`, and I'll call it `pickedUri`. The intent that opens `TMSquareImageActivity` becomes `squareIntent`. Its extras `from_main` and `img_path` and the call to `Intrestial.showAd` stay as they are.

Two expressions get simplified. `Boolean.valueOf(new File(...).exists())` inside an `if` only boxes a boolean and unboxes it again, so the plain `exists()` call gives the same branch. In `openUrl`, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. That constant holds the same string, so the resolved activity is unchanged. The surrounding try/catch, which logs and swallows the exception when no app handles the URI, keeps its current shape.

I'm keeping the scope to names, casts and these two expressions. The control flow in `onActivityResult` keeps its current structure in this pass: the separate `if` for request code 11, the else-if chain for 12, 13 and `UCrop.REQUEST_CROP`, and the early return with the "cannot retrieve" toast. Any change to how those branches behave deserves its own review, and mixing it into a rename would hide it. The same goes for the share code writing on the main thread, for the stream handling in its try block, and for the logging.

When renaming I need to catch every reference inside each method. That means every `resultUri2[0]` in each branch, both uses of `f` and the one use of `b` in the share case, and the `putExtra` and `showAd` calls on the old `intent2`. A missed one breaks compilation, so the build itself catches most slips. The `final` on the array and on `iv_close` stays, because anonymous listeners capture them. I'll also check that no other class refers to these locals or parameters by name. They are locals and parameters, so they probably aren't referenced elsewhere, but a quick search costs little.

None of this is meant to change behaviour, so a test should confirm that nothing moved. The project should compile cleanly without the casts. Picking an image for codes 11 and 12 should still start the crop with the picked URI. Code 13 should still open `TMSquareImageActivity` with `from_main` set to true and `img_path` set to the URI string when the file exists. The share action should still produce a `FileProvider` URI for the Pictures file. `openUrl` should still launch an `ACTION_VIEW` intent for the given string, and do nothing visible when no handler exists.